When the pay-money field holds text that is not a valid number, such as a lone "." or "-", the total-amount check crashes with a NumberFormatException. Such input should simply be treated as not a positive amount, so the check does nothing instead of crashing.

Right now run() in TotalAmountCheckRunnable checks that paymoneyEdit's text is non-null and non-empty, then calls Double.valueOf on it and compares the result to zero. Nothing guards the parse, so any non-empty text that Double.valueOf rejects throws out of run() and probably brings the app down. Partial input while typing is the likely trigger. The token check, the openPage(4, null) branch and the query task stay exactly as they are.

I'll move the parse and comparison into a small static helper. It catches NumberFormatException and returns false, so malformed text counts as not positive and run() quietly does nothing, just as it does for zero or negative values. I'm not adding a regex or an input filter on the field. Catching the exception handles everything Double.valueOf rejects, and it keeps its acceptance rules unchanged. A test should pin down that ".", "-" and "abc" don't throw and don't start the query, while "12.5" still does.